On the avatar frame dress-up page, the wear button does not do what it says. Tapping a frame immediately flips its worn state on screen and clears the others, and the button then sends whichever frame looks active. There is no way to take a worn frame off from the button, and nothing confirms the result. Instead, tapping a frame should only pick it. The button should then wear the picked frame or take it off, depending on its current state. The server result should update the row and show a toast. With nothing picked, the button still closes the screen.

Right now the item click listener sets selectedPosition and refreshes the rows with the position as payload. It then calls updateOutfitState with the inverted isActivate and exclusive set to true, so the local data is toggled before anything reaches the server. The wear button then looks for the first item with isActivate. Only active items match that search, so the flag passed to useOutfit is always true and "take off" can never be requested. The button's label and its action disagree, which is the root of the bug.

I want the tap to be purely a selection. It should call updateOutfitState with the item's real isActivate and exclusive false, so the button shows what it would do without changing data. The button then reads adapter.selectedPosition through getOrNull, which also covers an unset or out-of-range position by finishing the activity. A worn item goes to viewModel.deactivateOutfit and an unworn one to activateOutfit. Each takes a callback object built with the fragment, the position and code 1, which is meant to mark the row and show the toast. I reuse those shared callback classes instead of observing useOutfit here, because the vehicle screen gets the same treatment with its own code. The deactivate and activate view model methods and the callback handling for code 1 still need a look.

A test should pick the first frame and check that the button reads "Wear". It should then tap the button, wait for the "Successfully worn" toast and confirm is_activate on the server and "Take off" on the button. Finally it should tap again after the throttle window and expect "Cancel wearing successfully" with the state reverted.